The race detail screen's error path for a race id that doesn't exist has no UI test coverage. Opening an unknown race should show the "Something went wrong" error, and its "Try again" action should really reload the race, not sit there inert.

The races screen tests cover the normal flows, such as seeing "Free Practice 1" on a race's detail. Nothing covers a race that cannot be loaded. I'll add a test that launches the modal host and shows the races graph. It then navigates through AppNavigator to RacesRoute.RaceDetailDestination with an id like "no-such-race" and waits for "Something went wrong". After that it clicks "Try again", matched case-insensitively because the button's casing may differ.

The assertion has to prove the retry does something. Looking for the error text again right after the click would pass even if retry were a no-op. So I first wait, with a 15-second bound, until no node contains the error text, which means the loading state has taken over. Then I wait for the error to return, since the race still doesn't exist. Substring matching in that wait keeps the check robust if the error line carries extra text.